When I tap a comment author's name in the comments sheet over a news item, their profile opens. Pressing back should take me to the same comments, with the sheet still open and the list as it was. It should not rebuild or lose the screen underneath. Reading a profile should not cost me my place in a discussion.

Today Navigator.openContact, inside HomeActivity, replaces whatever sits in contentLayout with a ContactFragment and adds that to the back stack. A replace destroys the view of the comments fragment below. Back then recreates it from scratch, so the expanded sheet and the loaded list are probably lost or have to be reloaded. My plan is to hide every fragment whose id is contentLayout and add the ContactFragment on top in the same back-stacked transaction. Popping then just shows the hidden fragments again with their views intact. I prefer this over saving and restoring sheet state by hand, because it works for any screen under the profile and not only for comments.

Some things still need a look: the hidden fragments must not keep intercepting back presses or running visible-only work while hidden. For the test in DetailsClicksTest, I click authorView on the second comment and wait until contentLayout holds a ContactFragment. Then I press back and wait until CommentsBottomSheetFragment is current again and the sheet is shown. Finally I assert that the second comment row still reads "Finally".